The track-info runnables and callback call removeDialog and showDialog with bare numbers 2 and 3. That makes it hard to tell which dialog is meant, and they can drift from the activity's own dialog IDs. They should refer to the activity's named dialog IDs so there is one source of truth.

Audio592402 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. The helper classes therefore hard-code the numbers. Audio592402_ShowTrackInfo removes dialog 3 and shows dialog 2. Audio592402_TrackInfoCallback does the same. Audio592402_ShowTrackInfoError removes 3 before showing its toast. The comments that say "Dialog 3" only make sense if you cross-reference the activity. I could copy the constants into each helper, but that just moves the duplication around. The simplest fix is to relax the two constants to package-private in the activity, since the helpers share its package, and reference them from there.

Values and call order stay the same, so runtime behaviour should not change. The ordering of prepareTrackInfoDialog relative to the field assignments also stays as it is. I should grep for any other literal dialog IDs in the package. A test only needs to confirm that the track-info flow still dismisses the progress dialog and shows the info dialog.